The device registration model and the many other request/response models mark their JSON keys with `y8.b_2`, an annotation whose meaning is unclear. We want these fields tied explicitly to Gson's standard key annotation. The JSON keys must stay exactly the same, and the mapping should be obvious to anyone reading the code and to the serializer.

Today `DeviceRegistration` puts `@y8.b_2("...")` on each of its seven private fields: the encrypted auth and background secrets and tokens, `amountLimit`, `biometricsAllowed` and `clientRole`. The Kotlin models import `y8.b_2` and use it the same way. It is unclear whether Gson treats `b_2` as a key mapping at all. Here every key matches its field name, so the default naming probably hides the problem. But anything that renames fields, or any model whose key differs from its property (such as `encryptedCardNumber`), depends on Gson seeing a real `SerializedName`.

In the Kotlin files I can swap the import to `com.google.gson.annotations.SerializedName as b_2` and leave every usage untouched. Java has no import aliases, so in this Java class I write the fully qualified annotation on each field and leave the import block alone. Every key string stays exactly as it is. `ClientRoleResponse` and any other Java models still need a look for the same annotation. A test should round-trip a `DeviceRegistration` through Gson and pin all seven key names, including the boolean and the `BigDecimal` values.